Creature age and gender checks throughout the game are written as bare integers: age 1, 2 and 3, and gender 1. Readers have to guess what "age != 1" or "age == 3" means, and a typo in one place would go unnoticed. Every such check should read as the stage or gender it means, with behaviour unchanged.

In the cross-type breeding dialog, canBreed() refuses creatures whose age is 1 or 2 and requires upgradeLevel at least 4. The list builder further down skips age-1 creatures and clears crossTypeFlag on the rest before adding them. The same raw numbers appear in many other places: nursery placement, racing eligibility, icon folder choice, cage counts, inventory moves and the male/female choice in breeding. Judging by how they are used, 1 is the egg stage, 2 teenage and 3 adult. For gender, 1 is male. I want named constants on CreatureData (EGG, TEENAGE, ADULT, MALE) so each comparison says what it means.

An enum would be cleaner, but the age field is an int that probably comes straight from saved or backend data. Int constants leave that data path as it is and keep every comparison the same. In this dialog that means importing CreatureData and replacing the literals in both spots, keeping each != and >= exactly as it is. The other classes need the same swap, plus imports where they lack them. Tests should check that canBreed() stays false for ages 1 and 2 and for upgradeLevel below 4, and stays true for age 3 at level 4. They should also check that age-1 creatures are still left out of the cross-type list.